The access helper for catalog groups resolves the owning member by casting to CatalogGroupBeanBase. The catalog group bean hierarchy is being reorganized around the implementation class, so the helper needs to go through that type to keep returning the owner's member ID for access checks.

Today the helper casts primKey to CatalogGroupBean, then casts that same object to CatalogGroupBeanBase so it can call getMemberId. The comments spell out both requirements: a non-CatalogGroupBean key throws ClassCastException, and the object must extend the base type. Since the catalog group implementation is now referenced as CatalogGroupBeanImpl, the second cast and its import have to target that class. Otherwise the cast probably fails, or the code does not compile once the old type is no longer the one in use. I only swap the cast target, the import and the comment that names the type, and keep the two-step cast. Rewriting the ownership lookup is beyond what this needs.

I still need to check that CatalogGroupBeanImpl really declares or inherits getMemberId with the same return type, and that the concrete bean handed to this helper extends it. Other references to CatalogGroupBeanBase elsewhere may also need updating. A test should pass a CatalogGroupBean instance and assert that the returned member ID matches its owner. It should also confirm that a key of the wrong type still raises ClassCastException.